Several shared Java classes, including the onboarding dialog, the class repository and the base fragments and activities, are moving to Kotlin. Also, Hilt-annotated screens are to name their real superclass explicitly and extend the generated Hilt base instead of relying on bytecode rewriting. The main activity has to keep compiling and behaving the same after both moves, with no change in what users see.

Right now MainActivity uses a bare @AndroidEntryPoint while already extending Hilt_MainActivity. That only works if the Gradle plugin rewrites the superclass. Without that rewriting, Hilt needs the real parent stated in the annotation. I'll write @AndroidEntryPoint(BaseActivity::class) so the generated Hilt_MainActivity extends BaseActivity, which is probably the parent the activity relied on implicitly. LogInActivity, SubscriptionActivity and the fragments get the same treatment, each naming its own base.

The other problem is call syntax. When CongratsDialog and ClassRepo become Kotlin, Kotlin callers can no longer use the Java-style getters and setters. So setDialogType becomes an assignment to dialogType, and getNumberOfClassesWithoutStudents() becomes the numberOfClassesWithoutStudents property. That property is read in two places: the classList observer and the place that refreshes the navigation badge. Both should read the same value so the badge count doesn't drift. A property with a custom getter should still compute the count fresh on every read, but I'll check that it isn't a stored value set once at startup. The CongratsDialog flow stays the same: assign the listener, the type and the optional nextAction, then show. For tests, I'd pin down that the badge number matches the count of classes without students after the class list changes, and that the congrats dialog opens with the view model's dialogToShow.